In user search, typing quickly can leave the list showing results for an earlier keyword. A slow older response can arrive after a newer one and overwrite it. Only results for the latest typed keyword should ever reach the list.

Right now dataStream feeds each keyword into flatMap over loadUser. Because of that, every request stays subscribed, and whichever response finishes last wins the adapter, even when it belongs to an older keyword. The doc comment above dataStream already describes this. switchMap is the natural fix, because it disposes the in-flight inner request as soon as a new keyword comes in. I could instead tag each result with its keyword and filter out stale ones. That keeps wasted network calls alive, though, and adds bookkeeping. The comment also has to be rewritten to describe the new behaviour.

There is an edge case with switchMap. If an inner request errors and the error is not caught, the whole stream terminates and search stops working. So loadUser must always recover. Right now it uses onErrorReturn(SearchUserErrorToNull). The name suggests it yields null, which RxJava 2 would reject inside onErrorReturn. An empty list is the safer fallback. A test should emit two keywords, delay the first response past the second, and assert that only the second keyword's results are delivered. A second test should check that after a failed request the stream still handles the next keyword.